RoomPriceDetails keeps its lazily computed price in a project-specific `core.Lazy2` type that is built through `FormUtilsKt.lazyValue`. Callers who expect the standard Kotlin `Lazy` cannot use it directly. The field should expose the standard lazy type. The price should still be computed at most once, on first access.

Right now `priceLazy` is declared as `core.Lazy2` and is built in the constructor by passing a `ScreenActionRunner(29, this)` to `FormUtilsKt.lazyValue`. The comment there explains why that happens last: every field is already assigned when the runner receives `this`, and the value is computed at most once. I want the field typed as `kotlin.Lazy` and created with `kotlin.LazyKt.lazy` using the same runner. That keeps the once-only behaviour and the construction order, and it drops the custom wrapper. The default `lazy` is synchronized, which is probably fine here.

Any code that reads `priceLazy` and relies on `Lazy2`-specific members or casts still needs a look and should switch to `getValue()`. `ScreenActionRunner` has to satisfy the `Function0` that `lazy` expects, so that needs checking too. A test should pin down that the price action runs once across repeated `getValue()` calls and sees fully initialised fields.